The deposit screen's activity is hard to read in a few spots. The flag that toggles between the OTC view and the deposit details is called just `b`. The touch listener that locks scrolling uses the parameter names `arg0` and `arg1`. The OTC link builds its intent from the raw string "android.intent.action.VIEW", with a comment explaining that this equals the standard view action. I want these spots to say what they mean, so the next person doesn't have to decode them. Behaviour must not change at all.

The OTC toggle turns on only when `otc_open` is exactly "1", tested with `TextUtils.equals`, so null or any other value shows the deposit details. That result is stored in a local named `b` and passed to `setState(boolean b)`. `setState` shows `ll_show_otc` and hides `ll_dest`, or the reverse. It sets `rl_qusetion` to VISIBLE or INVISIBLE. In the OTC case it attaches a touch listener on `sv` that returns true. I'll rename the local and the parameter to `isOtcOpen`, which matches what the value means. Inside the anonymous `onTouch` I'll rename `arg0`/`arg1` to `v` and `event`, the usual Android names. None of these names are used outside their own scope, so nothing else in the file needs updating.

For the link, the intent action is currently the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW` instead. It's the same string value, so the handler the system resolves doesn't change. Part of the comment only explained that the literal equals this constant, so I'll cut it back to the part that still helps: the system picks a handler such as a browser. The empty-`otc_url` guard stays as it is.

I'm not renaming `rl_qusetion`, despite the misspelling. It is probably bound to a layout id or declared elsewhere, and that needs a look before touching it. There is no logic change to test. A quick manual check is enough: with otc_open "1", the OTC panel shows and scrolling is locked. With any other value, the details show. The OTC link still opens a browser.